Live stream chats are managed by the same generic chat room view model as group chats. Because of that, a live stream room cannot work out its members from who has written, and it cannot leave its realtime channel when the screen closes. Each chat area should be able to supply its own kind of room.

At present AbstractChatArea.getChatRoomViewModelViewModel caches view models per chat id in viewModels through computeIfAbsent. Its lambda always constructs a plain ChatRoomViewModel from LibApplication.getInstance(), the area and the id. No subclass can change which class gets built, so LiveStreamVideoArea has no way to hand out a room that overrides updateMembersList or offers a way to unsubscribe from the Pusher channel.

I'll move the construction into a protected createChatRoomViewModel(chatId) factory and pass it as the method reference. The base version still returns ChatRoomViewModel, so GroupsChatsArea behaves as before. LiveStreamVideoArea overrides the factory to return LiveStreamChatRoomViewModel. Putting the factory on the area is better than type-checking in the shared method, because caching stays in one place and each area creates a model only once per id. A test should pin down two things: a live stream area returns the subclass, and repeated calls with the same id return the same instance.